The success callbacks in our presenters name their parameter `requestList`, but it is not a list. It is the encrypted `BaseBean<String>` response, which gets decoded into one. The misleading name invites misuse, so we want one accurate name used consistently in every presenter.

In this presenter the anonymous `BaseModel.OnRequestCallback` has `onSuccess(BaseBean<String> requestList)`. It closes the refresh or load-more indicator depending on `getPageNum()`, calls `nextPage()`, and then passes `requestList` to `AESUseUtil.AESToJsonList` to get the `Up3506` list. The parameter is really the wrapped response body, and the actual list only exists after decoding, so `requestList` misdescribes it. I'll rename it to `tBaseBean`, which says what the object is. The same callback shape appears in StallChange, TestHide, CarLocation, Completed, BygInfo, HebaoUser and several other presenters, probably more beyond those, and they all need the same rename so the convention holds.

This is a pure rename. Only the parameter and its single use inside `onSuccess` change. Page handling, the under-20 last-page check and the decode call stay the same. Because parameter names are not part of the override signature, nothing in the interface has to change. No new test is needed beyond confirming that the project compiles and the existing list screens still load.